Several supplier-style callbacks implement a project-local `Supplier2` interface rather than Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin `() -> Any?` cannot take them directly. They should be usable as plain Kotlin zero-argument functions, and the tests should exercise them that way.

Today `DatabaseSupplier`, `ItemsSupplier`, `DeferredValue`, `Internal`, `ErrorLogger` and `TypeSupplier` all implement `Supplier2`. In the list-reading branch, `DatabaseSupplier` casts its `target` to `Supplier2` before calling `invoke`. It returns `EmptyList.INSTANCE` when that call throws `SSLPeerUnverifiedException`. `DatabaseSupplier` already extends `Lambda<Object>`, so its natural interface is `Function0<Object>`. `Supplier2` only duplicates it and keeps these objects out of code that expects real Kotlin function types. I am switching each class to `Function0<Object>` and changing the target cast to `Function0`. I am not adding an adapter, because adapters would leave two parallel interfaces.

Any remaining users of `Supplier2` still need a look. That includes callers that hold these objects as `Supplier2`, or pass them where that type is expected. The test in `DatabaseSupplierTest` should keep checking two things. With a `Function0` target that returns a list, `invoke` gives back that same list instance. With a target that sneakily throws `SSLPeerUnverifiedException`, `invoke` yields `EmptyList.INSTANCE`.